In the molecule matrix view, a rubber-band drag in the last row that ends on a trailing empty cell selects nothing, and the user's selection is left as it was. The records covered by the rectangle should still be selected, and only the empty positions should be dropped.

When the matrix selection is computed in MolMatrixTable, a check walks the candidate index list. If any index is at or beyond `size`, it returns early. So a drag rectangle that takes in the empty cells after the last record throws away the whole new selection, and the valid records are lost with it. That check is what makes a drag ending over blank space in the last row do nothing. The fix is to filter instead of abort. I'll go through the list with an explicit Iterator and remove each index that is `>= size`, then let the rest of the logic run on what is left. I can't remove from the list inside a for-each loop, which is why I need the Iterator and its import.

I should probably check what happens when every index gets filtered out, for example a drag that covers only empty cells. The code after the filter then gets an empty list, and I need to confirm it copes with that. For the test I restore the sample with 3 columns, press at one cell, drag ten times to another cell that is presumably an empty one in the last row, and release there. The test then asserts the exact list of selected records, [4, 5, 7].